Our only test of the warnings page builds its own list of warnings and routes straight to the page. So nothing checks that a user can actually reach it. A city's feed shows a scrolling warning ticker. Tapping it should open the warnings page with one tab per warning the city has today, and it should open on the warning that was tapped, showing that warning's level, heading and text. That is the path users take, and it is where a break would hurt. It should be covered with the server's real data for a city that has warnings.

The current warnings test lives in DetailPagesTest. It gathers up to three warnings from across all the server's places and turns them into CityWeather.Warns objects by hand. It then navigates with ARouter to WeatherWarnActivity, passing warn_list and warn_page_index itself. That proves the page renders whatever it is given. It says nothing about whether the feed's ticker passes the right list and index. A warning list mixed across several cities is also not something a real user could ever see.

I'll replace it with a test in CityFeedTest, next to the other feed-row tests. It picks the first server code whose home data has a non-empty warns array and opens the home there with openHome. It waits for the single CityWeatherFragment's list to get an adapter, then clicks the currentView of the VerticalTextview weather_warn in row 0. The started intent comes from AppStart.nextStarted(), and I build WeatherWarnActivity from that intent. That way whatever the ticker puts in is what the page receives. The "older-warnings" screenshot moves here too, so the image shows the page as users reach it. DetailPagesTest then drops the test along with its WeatherWarnActivity and CityWeather imports. CityFeedTest gains imports for Fragment, FragmentPagerAdapter, TabLayout, WeatherWarnActivity and VerticalTextview.

Which warning the ticker is showing at the moment of the click isn't fixed, so I don't hard-code an index. I read warn_page_index back out of the intent, defaulting to -1, so a missing extra fails the check. I then assert that the ViewPager warnPage's currentItem equals that index. The expected warning is taken from the server's own array at the same position. This only holds if the ticker's list keeps the server's order, and the tab check pins that down. If the server ever has no place with warnings today, the code lookup throws. I'd rather it fail loudly than pass without checking anything.

The test should pin down three things. The tab labels must equal each warning's type plus "预警", in server order. The current page must match the intent's index. The fragment at that index, obtained through the FragmentPagerAdapter's instantiateItem, must show type + level + "预警" in weather_warn_tv. It must also show the description cut before its last "（" in weather_warn_content_tv.